When the local region database fails to load in the city picker, the error is only printed to the log. The picker then carries on with province or city data that is missing or incomplete, so the screen can break or crash. Users should instead see a "data error" message, and the picker should close cleanly.

In ChooseCityActivity, the first query loads the provinces inside a try block. Its DbException catch only prints the stack trace, and then execution falls through to build a ListWheelAdapter from provinceList, which may not be usable. The later lookup that fills dataList has the same problem: after a failure, dataList is probably null or stale when the code after the catch uses it. I want each catch to show ToastUtil.showToast with R.string.data_error and call finish(), matching the data_error toasts being added to the task activities.

The two cases need different handling after finish(). In the province path, finish() does not stop onCreate-style code, so I return right away instead of building the wheels. The second catch is in a helper whose return value is probably used, so returning early is awkward there. Instead I set dataList to an empty ArrayList so that callers in the moment before the activity closes get an empty list, not null. That needs the ArrayList import and the ToastUtil import. A test should force a DbException and check that the toast appears, the activity finishes, and no NullPointerException occurs.